Two things go wrong around login and deep links. If the server reports a new app version whose name contains a percent sign, such as "2.0 100%", the update dialog does not show that name and code as they are. And when the game asks for share data before any has arrived, the request's one-minute timeout later wipes out share data that came in from a link meanwhile, so the game loses the room it was invited to. Both should simply keep the real values.

In SeldaLiaManager, getShareDataAsync stores the listener when no share data is there yet and posts a one-minute timeout that calls putShareData("") without any condition. If a share link arrives during that minute, the waiting listener gets the data, but when the timeout fires it still overwrites sShareData with an empty string. The next start of the game then finds nothing. My fix is to have the timeout act only when sShareData is still null, so it answers an unanswered wait with "" and leaves alone any data that came in. I prefer this to cancelling the posted runnable when data arrives, because the check is local and stays correct however many requests are pending.

The version dialog is a separate problem. My guess is that the message is built by passing the version name through a format string, so a literal "%" either throws or gets mangled. I still need to look at how checkVersion builds the text before I pick the fix. The likely fix is to pass the name as a format argument, or to concatenate it, rather than let it become part of the pattern.

For tests in LoginTest, I add to the existing old-version test. I route /app/version to return the name "2.0 100%" with code 13, call checkVersion, find the "New version" dialog, and assert that its message contains "2.0 100% (13)". A finally block calls BackendUsers.register() to restore the normal routes. In the share-link test I first reset the share data with putShareData(null) and start a getShareDataAsync wait. Then I deliver the link and assert that the waiting reply carries "room=42". After idling past sixty seconds, getShareData must still return "room=42".